The message screen's title bar shows a close button that should not appear there; it should be hidden so the screen looks like the other main tab pages. Also, the shared visitor-login state on BaseApplication (the "came from visitor" flag and the pending visitor path) is misspelled "Vistor" everywhere. It should be spelled correctly across every screen that reads or writes it, with the visitor login and deep-link flow behaving exactly as it does now.

Right now MainMessageActivity calls myTitle.visibleClose() during setup, so the close icon shows on what is meant to be a bottom-menu root page. The fix is to call the title view's hide counterpart instead, which I expect is goneClose(). I still need to confirm that it exists on the title component and that it removes the icon without leaving a blank gap.

The spelling fix is a plain rename of the two companion fields on BaseApplication: fromVistor and vistorPath. They are set in LoginActivity and LoginCodeActivity and in MainActivity's native-login handler. They are read and cleared in MainActivity's onNewIntent and initLoadView, in MineActivity, and in this activity's menu click and onResume. initLoadView also has a local val named vistorPath that I'll rename so the code stays consistent. Comments that spell out the old names get updated too.

I'm not adding deprecated aliases under the old names. These are in-memory fields used only inside the project, so a compile error will point to any reference I miss. That is better than leaving two names for the same state. Other modules may also touch these fields, so I'll search the whole project before relying on the build.

Behaviour must not change. After a visitor logs in, tapping a menu item starts a fresh MainActivity, sets loginOut, and clears the flag. onResume still finishes any MainActivity left on the stack while the flag is set. A check should confirm that the message screen shows no close icon and that this visitor-login-then-menu-tap sequence still works.